The main screen loads the first few courses and the fitness articles on a background thread, but the code that hands the article list to its adapter forces an unchecked cast to a concrete list type. The comment beside it admits this fails whenever the list is not an ArrayList. That is a crash waiting on an unrelated change elsewhere, and it also produces compiler warnings. The same block has a redundant cast and cramped formatting around the thread body. I want the loading logic to behave as it does now, minus the cast-related crash risk and warnings.

Right now `initData` starts a `Thread` that fetches the course index with Jsoup, and copies at most five entries from `JsoupUtil.getClassData` into an `ArrayList<Any>`. It then fetches the basics article page and parses it with `JsoupUtil.getZxData`. On the UI thread it passes both results to `mainClassDataAdapter` and `fitnessAdapter`. The article list goes through `tempList1 as ArrayList<FitnessBean>`. That is an unchecked cast, and by the existing comment it throws only if `getZxData` returns some other list implementation. Each course item is also cast `as Any` before being added, which does nothing because anything is already `Any`.

I plan to pass `tempList1` to `fitnessAdapter.setData` directly and drop the `FitnessBean` import, which only the cast uses. That only compiles if `setData` already accepts what `getZxData` returns, so I'll let the compiler confirm it. If it fails, the right fix is to align those signatures, not to cast again. I'd rather do that than keep the cast and silence the warning, because the cast adds nothing and only turns a compile-time guarantee into a runtime gamble. I'll also drop the `as Any` and re-indent the `Runnable` body so the `try`/`catch` structure is readable. I'm keeping the background thread, the `minOf(5, dataList.size)` bound, the `runOnUiThread` hop and the null-safe `activity?` as they are.

A test should check three things. The course adapter receives at most five items, and fewer when the page yields fewer. The article adapter receives exactly the parsed list. Nothing throws when `getZxData` hands back an empty list.